The conversion plugin that maps outsourcing applications to outsourcing orders has redundant casts. `getDynamicObject` is already typed, yet its result is cast to `DynamicObject`. The typed list of related org IDs is cast to a raw `Collection` before the emptiness check. A loaded org is cast to `Object` before it is set on the entry. These casts add noise and raw-type warnings and hide the real types. I want them gone with behaviour unchanged, in line with the same cleanup in the neighbouring order and lot-selection code.

Right now the plugin casts `bill.getDynamicObject("org")` to `DynamicObject`, but that method already returns `DynamicObject`, so the cast does nothing. In three places the result of `OrgUnitServiceHelper.getBizRelationOrgIds(param)` is held as a `List<Long>` and then cast to raw `Collection` before `CollectionUtils.isNotEmpty`. That raw cast is where the unchecked or raw-type warnings come from. When setting `entrypayorg`, the value from `BusinessDataServiceHelper.loadSingleFromCache` is cast to `Object`. `set` probably takes an `Object` already, so widening does that cast for free.

Nothing is broken at runtime. The need is readability and clean compiler output. The surrounding code gets the same treatment: `model.getDataEntity()` and `entryColl.get(i)` casts are dropped, and a fully qualified `java.util.Objects` becomes the imported `Objects`. I'll follow the same rule here and only delete casts, rather than reshaping the helper methods or pulling the repeated org-relation lookup into a shared helper. That would be a larger change and is not what this cleanup is for.

The one risk is overload resolution. If `CollectionUtils` had separate overloads where the raw `Collection` cast picked one, removing it could change which method runs. I need to confirm that `isNotEmpty` accepts a `Collection<?>` and that passing the `List<Long>` directly still compiles to the same call. Null handling stays the same: `isNotEmpty` on a null list still returns false, and the `null != org` and `Objects.nonNull(orgMap)` guards are untouched. After the change, `Collection` may no longer be used in this file, so its import may need removing. No new test is needed beyond a clean compile with fewer warnings and the existing conversion tests still setting `entrypayorg` as before.